FilterChain's public fields and accessor have names that no longer match the names the renderer uses. ImageRenderer reads the chain through pingPong, textureBuffer and effectFilter(), so it does not line up with FilterChain today. The class needs names that agree with its callers so the project builds and the names are consistent. Its behaviour, including release(), should not change.

FilterChain holds its two framebuffer slots in framebuffers, its ping-pong helper in glHelper, and its texture coordinates in texCoordBuffer. The accessor for the layer at index 1 is getSecondLayer(). The renderer now calls scene.effectFilter(), scene.pingPong and scene.textureBuffer. It also reads slot.ids rather than slot.handles. So the chain's names are what stand in the way. I am renaming framebuffers to framebufferSlots, glHelper to pingPong, texCoordBuffer to textureBuffer, and getSecondLayer to effectFilter. effectFilter matches how the renderer uses it: it feeds that layer the state and draws with it.

I could keep the old members and add forwarding aliases. But these are plain public fields, so an alias can't stay in sync with assignment. That would leave two names for one thing, so a straight rename is cleaner. release() must still walk every slot and skip nulls. It still deletes the GL objects through fbo.ids, clears and nulls both buffers, clears the layers, and nulls context and the ping-pong reference. Only the names it touches change. I still need to search the rest of the project for the old identifiers. I also need to check that the renderer's scene.state has a matching field, which probably changes elsewhere. A test should build a chain, call effectFilter() with fewer than two layers and expect null, and check that release() leaves textureBuffer and pingPong null.